On the settings screen, picking five stars in the rating dialog on a device with no app store app should not crash or leave the dialog stuck. The dialog should still close and the screen should finish, just as it does when a store is present.

Tapping the rate row opens a RatingDialog. Five stars probably starts an intent for the store listing, then dismisses the dialog and finishes the activity. When nothing can handle that intent, startActivity throws ActivityNotFoundException. The dismiss and finish steps are then probably skipped, or the app crashes. The main screen's exit sheet has the same five-star path, so it likely needs the same fix. I still need to look at how each one launches the store.

I want the failed launch caught right where the intent starts, so the close and finish steps always run. Checking resolveActivity first would be less reliable, because package visibility rules can hide apps that do exist. The test opens settings and taps the rate row. It calls checkActivities(true) so Robolectric throws when no activity resolves, then sets the rating bar to 5f. It checks that the dialog is no longer showing and that the activity is finishing.